In the navigation activity, the local variable that holds the menu item for the setting toggle is named `plainTextItem`. That name says nothing about what the item is, so it misleads readers. It should be renamed to match the setting item it refers to. The behaviour must not change.

When the navigation activity sets itself up, it looks up the menu item with id `R.id.setting` from `navigationView`, stores it in a local called `plainTextItem`, and casts its action view to the `SwitchCompat` called `settingSwitch`. It then reads the "On" preference, which defaults to true, and sets the switch's checked state from it. The item has nothing to do with plain text, so the name is unclear. Other places in the project are getting the same kind of cleanup: the speaker buttons, the permission result in the keypad, and the parameters of the call-log constructor in Contact.

I'm renaming it `settingItem` so it matches both `R.id.setting` and `settingSwitch`. The variable is final and local, and the switch is built from it on the next line, which is the only use I can see. The rename should not touch anything outside this method, but I'll still search the rest of the method to make sure nothing else refers to `plainTextItem`. The behaviour stays the same, so no new test is needed. A compile and the existing tests are enough.